When the audio cache service gets a second download request for a file it has already cached, the download notification stays up and the item does not read as ready. A repeat request should be answered right away from the cache, the item should report READY, and the foreground download notification should be removed.

The existing test downloads TONE and then checks three things: the file sits in the cache directory, hasEntry(TONE) holds, and the item's status is DOWNLOADED. A second ACTION_DOWNLOAD for the same URI should hit the cache instead of starting over. The status should then become READY, and the foreground notification raised for the download should be taken down. My guess is that today the cached path either leaves the status at DOWNLOADED or never stops the foreground state, so the notification lingers. I still need to look at the service's handling of an existing entry before I decide where that check goes. Moving to READY and dropping foreground have to happen together, so a cache hit leaves no stale notification behind.

The test sends the same intent again, then asserts the READY status and that Robolectric's shadow reports no last foreground notification. That pins down both outcomes, and assertNull has to be imported. I am not changing the first request's DOWNLOADED expectation. Other tests for player binding and playlist managers change alongside this, but they do not affect this cache check.